MoneyTransferActivity registers its dialpad and splash receivers through an unclear helper (`j0.a_2.b(this).c(...)`) that nobody can read or maintain. The app should use one standard in-app broadcast mechanism everywhere, so senders and receivers reliably reach each other.

In onCreate, MoneyTransferActivity hooks `dialpadReceiver` to "com.elvalio.dialer.dialpad_intent_filter" and `splashReceiver` to "splash_intent" through `j0.a_2.b(this).c(...)`. The name says nothing about what it does. Other classes send and register through `BroadcastSender` or the same `j0.a_2` helper, and the call click listener already says its broadcast stays inside the app. So I am moving every sender and receiver onto androidx `LocalBroadcastManager.getInstance(context)`, calling `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. If some code still sends through one dispatcher while receivers listen on another, those intents are probably dropped without any error. That is why all the files move together instead of wrapping the old helpers.

Here I only swap the two registration calls and add the import. The filter strings stay exactly the same. I still need to check where these receivers are unregistered. Any unregister call must go through `LocalBroadcastManager` as well, or the receivers may outlive the activity. A test should send a dialpad intent and a splash intent through `LocalBroadcastManager` and confirm that each matching receiver in this activity fires.